The employee detail screen still reads its rows as assignee records from the old packages, while the row adapter and the assignee list screen now work with per-domain filtered rows. The screen should load that user's per-domain rows for the unit and cache the same counts the adapter shows in each column, so it builds and stays consistent.

Right now the activity asks `dataSource.dao.getAssigneesByUserAndUnit` for a `List<FilteredAssignee>` and, per row, builds a `CachedEntry` from domain name, complied, delayed, in-progress, not-complied and total counts, then appends it to `ComplianceState.listeners`. The assignee list screen now hands out `FilteredDomain` children grouped by unit, and `AssigneeAdapter` renders `FilteredDomain` from the `filters` package. So this screen's element type, its dao call and its imports (`model.CachedEntry`, `entity.FilteredAssignee`) no longer line up. I'll switch to `entries.CachedEntry` and `filters.FilteredDomain` and call `getFilteredDomainsByUserAndUnit` with the same `userId` and `unitId`.

I won't invent a new mapping for the counts. Instead I'll follow the adapter's column order. It shows `getTotalCount` as complied, `getRejectedCount` as delayed, `getInProgressCount` as in-progress, `getNotCompliedCount` as not complied and `getTotalCompliance` as total. The getter names are unclear for what they hold, so the adapter is the reference. Reassigned counts are not added here, and that stays unchanged. The list must remain final and be the same list the adapter gets, because the click listener indexes it by row position. A test should check that each cached entry's fields equal the adapter's cells for the same row, in list order, for rows with no reassigned count.